The saveAs helper in CameraFolderActivityTest breaks whenever a clean's background worker opens a progress dialog right after the name dialog is shown. In that case the helper picks up the wrong dialog and cannot fill in the name or confirm. It should reliably target the name-entry dialog so that save flows run cleanly.

Today saveAs clicks R.id.btn_ok and casts ShadowDialog.getLatestDialog() to AlertDialog. It then looks for an EditText in its decor view and presses BUTTON_POSITIVE. That assumes the name prompt is always the newest dialog. When a clean runs, its worker may open a progress dialog after the name dialog. getLatestDialog then returns that dialog, and the cast or the EditText lookup fails. Which one fails probably depends on the progress dialog's type.

I could idle the looper first or query for a specific dialog class. Instead I'll walk ShadowDialog.getShownDialogs() and keep the last one that is an AlertDialog. That skips a later non-AlertDialog progress dialog and still picks the most recent AlertDialog. One edge case: if the progress dialog is itself an AlertDialog subclass, this would still pick it, so that needs checking. The helper's callers stay the same. A save test running alongside a clean should confirm that the name is applied.